The after-sales client job test only checks that customer names such as "周车主" and "吴女士" appear in the list. It never checks that tapping a customer opens their detail view. The test should also cover that navigation and confirm the customer's details, such as the plate "川A88888", are shown.

Today the test builds the activity against the test server and asserts with the `shows` helper from ApplyJobsTest that both customer names are rendered. Nothing exercises the click path. A broken item click handler, or a wrong intent extra when launching AfterSalesClientViewActivity, would go unnoticed. I want to find the row for "周车主", click it, and launch the next started activity.

To find the row, I take the TextView from ApplyJobsTest.textView and walk up its parents until the parent is a RecyclerView. The row root is probably where the click listener sits, so clicking the TextView directly might do nothing. Robolectric's shadowOf(activity).getNextStartedActivity() gives me the intent, and I build AfterSalesClientViewActivity from it with setup(). The assertion then pins down that the detail screen shows "川A88888". That proves the right customer was passed through. It needs new imports for shadowOf, RecyclerView and View.